The lesson list adapter does not build against the AndroidX RecyclerView and core libraries the project depends on. It extends `RecyclerView.g`, imports `b.h.e.a_2`, and overrides methods called `a()`, `d(...)` and `e(...)`. None of these match the real `RecyclerView.Adapter` API, so the adapter is never wired up as a proper adapter and the course 2 lesson screen cannot work. The adapter should use the standard public AndroidX API names, so it compiles, binds rows, filters and opens lessons. Its current on-screen behaviour should stay the same.

The adapter holds `allLessons` and `visibleLessons` and implements `Filterable` and `SectionIndexer`. It is written against names like `RecyclerView.g`, `RecyclerView.d0`, `holder.a`, `adapter.b_4.b()` and a color helper `a_2.b(context, id)` from `b.h.e.a_2`. It is unclear what those identifiers refer to. They are not the public AndroidX API. `RecyclerView` comes from `androidx.recyclerview.widget`, and there the base class is `Adapter` and the holder is `ViewHolder`. The lifecycle methods are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder's root view is `itemView`, and change notification is `notifyDataSetChanged()`. Colour lookup is `ContextCompat.getColor`. Because the `@Override` annotations sit on `a()`, `d(...)` and `e(...)`, the class cannot compile against the real library.

The fix is a rename onto the public API, keeping every piece of logic where it is. Each use lines up with a standard counterpart. The bind method reads `getItemCount()` into `trf` and picks colours through `ContextCompat.getColor`. The click listener goes on `holder.itemView`. The filter's publish step calls `adapter.notifyDataSetChanged()`. The section builder loops up to `getItemCount()`. `LessonViewHolder` extends `RecyclerView.ViewHolder`. I considered keeping a thin local helper that mimics the old `a_2.b` signature. That would just hide the real API behind another unclear name, so I call `ContextCompat` directly.

Edge cases I want to keep exactly as they are. `getItemCount()` returns `visibleLessons.size()` only when `allLessons` is non-null, so a null master list still reports its fallback count. The filter cast to `ArrayList<LessonItem>` is unchanged, and so is the status colouring. In that colouring, the fallback branch clears the background with resource 0 and sets three text colours. The Pending branch sets only the completed-text colour, and Completed sets only the background. The click listener still captures `position` at bind time. Several of these are questionable, and the existing comments already say so. But this work is about making the adapter compile and run on the real API. Changing behaviour at the same time would make regressions harder to attribute.

Other classes need the same treatment, because they call into this adapter or share its style. `ItemClickListener` builds a `Course2LessonFragment`. It has to use `setArguments` and get `getSupportFragmentManager()` from an `AppCompatActivity`, then run a `FragmentTransaction` with `replace` and `commit`. `SerialNumberStore` needs Gson's `Gson`, `TypeToken` and `fromJson`. The tabbed lessons fragment needs `onCreateView`, `getActivity`, `getArguments` and `getChildFragmentManager`. Its pager adapter needs `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The adapter also reads course data arrays, so I am adding a `LessonData` holder with 270 numbered placeholder entries so the list has something to show. Any other callers of the old short names still need a look.

For the imports, `androidx.core.content.ContextCompat` replaces `b.h.e.a_2`. The adapter's other imports (`RecyclerView`, `TextHelper`, the R class) stay as they are. No public field names on the adapter change, so the filter and listener classes keep reading `visibleLessons` and `allLessons` directly.

A test should pin down the following, in an instrumented or Robolectric setting:
- `getItemCount()` equals the size of `visibleLessons`.
- Publishing filter results replaces `visibleLessons` and fires a data-set-changed notification that an attached observer can see.
- `onBindViewHolder` puts `englishTranslation` into the holder's `lessonCode` view.
- Binding a row sets a click listener on `itemView`.
- For rows A, a, B, the section indexer yields sections A and B starting at 0 and 2.